The ScreenMetrics class turns float screen dimensions into pixel sizes by wrapping every product in a boxed Float and then unboxing it. It does this with the deprecated Float constructor in the constructor and with Float.valueOf in the getDp6, getDp5, getDp46, getDp4 and getDp36 helpers. Newer compilers warn about the deprecated constructor, and each call allocates an object for nothing. I'd like these conversions cleaned up so the class builds without deprecation warnings and does not allocate needlessly. Every computed size must stay exactly the same as it is today.

Right now the ScreenMetrics constructor works out a set of edge-based sizes: longEdge30, longEdge28, longEdge24, longEdge20, shortEdge30, shortEdge06, longEdge06, longEdge07, longEdge09, longEdge04 and longEdge12. Each one is longEdge or shortEdge times a ratio field. The result goes through new Float(...) and is then truncated with intValue(). The getDpN methods do the same thing through Float.valueOf(...).intValue(), using a local DENSITY of 320f and a small float multiplier. The Float(float) constructor is deprecated. Both forms box a primitive only to unbox it on the next call, so the allocation buys nothing.

The goal is to keep the behaviour and drop the wrapper. Float.intValue() narrows with the same rules as a primitive cast: it truncates toward zero, NaN becomes 0, and out-of-range values saturate to Integer.MIN_VALUE or MAX_VALUE. That means an explicit (int) cast on the same float expression gives the same value in every case. Float.valueOf would remove the deprecation warning, but it still allocates, and it is the form the getDpN methods already use, so it does not solve the allocation problem. Math.round would change results by rounding instead of truncating, which would move layouts by a pixel, so I won't use it.

The cast only matches if it wraps the whole product. If it were applied to longEdge alone, or if I dropped the parentheses, the integer truncation would happen before the multiply and the values would change. In the getDpN methods, dp6 * longEdge / DENSITY has to stay a float expression and be cast as one unit. I'm assuming the ratio constants are floats. If any of them are doubles, the product today is narrowed to float by the Float constructor before truncation, while a direct cast would truncate the double. Those can give different results in rare rounding cases, so I need to check how the ratio fields are declared. No callers are affected, because the fields and method signatures stay as they are.

A test should build ScreenMetrics from a DisplayMetrics with known widths and heights, including a portrait and a landscape case. It should check each field and getDpN value against the old boxed computation, and include dimensions where the product falls just below a whole number, so that truncation is pinned down.